In MapScreen, the field that holds the GameCanvas is called `owner`. The only thing MapScreen does with it is call `handleMenu(this)` when a confirm or cancel key is pressed. The name says nothing about that role. It should be named for what it does, so readers can see at once that the canvas is being notified about menu results.

MapScreen keeps the GameCanvas it receives in its constructor in a private field, `owner`. In the key handler's non-selecting branch, codes -7, -6, -5 and 8 all reach `owner.handleMenu(this)`. Code -7 first resets `cursorIndex` to 0 and then falls through. That call is the field's only use in these hunks, and it is really a callback target. I'll rename the field to `listener` throughout: the declaration, the constructor assignment and the call site. The comment above case -7 also says the cancel key "reports to the owner", so its wording has to change too.

The field is private, so no outside code can depend on its name. I should still search the rest of the file for any other reference to `owner`. I'm not changing its type or the constructor signature, because GameCanvas is still what gets passed in. This is only a rename, so behavior must not change. A test would check that -7 still resets `cursorIndex` to 0 before `handleMenu` is called. It would also check that -6, -5 and 8 still call `handleMenu` with the map screen itself as the argument.